The logic that turns company groups into closed company groups can only be used inside its own file, so the view model and module tests cannot reach it. It should be callable across the module, and an empty group list must still emit a result without making the count request.

Right now `emitClosedCompanyGroups` is private. It takes a collector, the source flow of `CompanyGroup` lists and a `ClosedCompanyGroupListViewModel`, and transforms the source. When the input is empty, it emits through `flow(EmptyGroupsEmitter())` and skips the count request. I want to call it from the view model and from tests in the same module, so it becomes internal. The function reads view-model state such as `employmentRepo`, `pagingDelegator`, `_companyGroupsEmpty` and the loading flags. Those members have to go from private to internal too, and the view model's imports change to match.

For the empty branch, I do not want to depend on the `EmptyGroupsEmitter` instance being accepted directly as the `flow` builder's block. I will wrap it in an explicit `flow { ... }` lambda that invokes the emitter with the builder's collector, so what runs is unambiguous. A test should pin down two things. An empty source list emits whatever `EmptyGroupsEmitter` produces. That path never calls the count endpoint on `employmentRepo`. Non-empty input should probably still go through the count request.